Finished tests leave no record of their score. Saving a score does nothing, the lookups for scores and test dates over a time range return nothing at all, and looking up the score of the test taken under a given name always gives 0. The results and history screens therefore have nothing real to show, and the graph of scores over time has no data. Scores should be stored with the user and the time the test was taken. Range lookups should return matching scores and dates, oldest first. A name lookup should return the stored score, or a clear "none" value when there is none.

In this data class, saveScore has an empty body. fetchScores and both forms of fetchDatesInMillis return null, and fetchScore(String) returns 0. The schema in onCreate has tables for questions' answers, users, tests and test scales, but none for scores. So nothing persists a score, and any caller that iterates the null collections probably fails or shows nothing. The cause is simply that score storage was never built.

I will add a score table holding the user id, the date in milliseconds and the score. saveScore inserts into it with bound parameters. The two range lookups share one private query for Date and Score between startDate and endDate, inclusive at both ends and ordered by Date. Scores are read from column 1 and dates from column 0, so the two lists line up index by index, which a graph of score against time depends on. The no-argument fetchDatesInMillis reuses the range version with 0 and Long.MAX_VALUE rather than a second query. fetchScore takes a parameter named date, but what it receives is a user name. It joins the score table to UserTable on the user id and matches UserName. It returns the first score found, or -1 when there is none, so "no score" is no longer mistaken for a real 0. Each cursor is closed after it is read.

There are some edge cases. The new table is created only in onCreate, so an existing database probably lacks it until onUpgrade or the version number handles it, and that still needs a look. If a name has several stored scores, fetchScore returns whichever row comes first, because the query has no ordering. Dates before 0 are left out of the no-argument lookup. Elsewhere, getCharacteristic should probably read the scales without moving the paging state, so that the results code can call it freely.

Tests should save scores at several dates and check that a range lookup returns only those inside it, inclusive at the bounds, and in date order. They should check that the score list and date list stay aligned, that a name lookup returns the saved score, and that an unknown name gives -1.